When the cooking-state view is destroyed, the number picker in the preheat temperature popup is only cleaned up if a preheating callback was registered. Screens that build the popup without setting a callback leak the picker's resources. Destroying the view should always release them.

Right now destroy() calls destroyResource() on the number picker of preheatSingleWheelView only when three things hold: mPreHeatingCallback is non-null, the wheel view exists, and its number picker exists. The callback has nothing to do with whether the picker holds resources. Whether those resources exist depends only on whether the temperature popup was ever built. So a caller that opens the popup without calling setPreHeatingCallback leaves the picker uncleaned. The fix is to drop the callback check and keep the two null checks. Those checks still cover the case where the popup was never built.

After that, the callback is only stored in this class and never read. I'll update the javadoc on setPreHeatingCallback to say so, because it currently claims destroy reads it. A test should build the popup with no callback set and check that destroy releases the picker. It should also check that calling destroy when the popup was never built does nothing and does not throw.